ShopTest can hang. It steps a menu cursor with unbounded loops that press DOWN until GameMenu.listIndex reaches a target. If the index never gets there, for example because of state left over from an earlier test, the suite stalls instead of failing. These loops should be bounded so the test fails with a clear result.

Three places in ShopTest move the cursor with `while (GameMenu.listIndex != n) Game.press(Game.DOWN)`. Two are the generic subMode 5 menu picker and the three-entry loop over 超值服务/随身商店/礼包奖励. The third is the 玄冰玉 purchase, which aims for index 1. Each loop assumes listIndex will eventually equal the target. If the list shares a stale index from a previous test, wraps differently, or holds fewer entries, the loop spins forever. Game's cover path is also starting to reset GameMenu.resetList and GameState, which probably reduces stale state. I still don't want a test that hangs on it.

These menus have three entries, so I cap each loop at 3 presses, which is enough to reach any index. If the cursor is still wrong after that, the following FIRE and assertions fail with a readable result. I considered adding a timeout to Game.press, but a local cap is simpler. The tests should still pass unchanged.